The live playback load control refers to ExoPlayer types and methods through short, unclear identifiers: the class implements com.google.android.exoplayer2.l, overrides methods called oZ, a, pa, pb, b and A, and calls things like fD, fV, fL and ur. Nobody can tell from these names which part of the load-control contract each method fulfils, and they don't line up with ExoPlayer's public API. The class should refer to the library by its documented names, so it is readable and maintainable, with buffering behaviour left exactly as it is today.

The class implements ExoPlayer's load-control contract under an unclear name and carries two unclear collaborators: an allocator of type h.j and a priority task manager of type i.n. The overrides map onto the contract's lifecycle and decision points. oZ resets state without touching the allocator. a recomputes the target buffer size from the selected tracks. pa resets state fully. pb hands out the allocator. b decides whether playback may start. A decides whether loading should continue. None of this is visible from the names. The neighbouring comments are the only thing that say what each method is for.

The need is to make the code speak ExoPlayer's vocabulary. The interface becomes LoadControl. The allocator becomes upstream.DefaultAllocator and the task manager becomes util.PriorityTaskManager. The overrides become onPrepared, onTracksSelected, onReleased, getAllocator, shouldStartPlayback and shouldContinueLoading. The calls inside them need the same treatment. fD on the selection array is get. The per-track-type size helper on the utility class is Util.getDefaultBufferSize. Setting the allocator's target is setTargetBufferSize. Reading its usage is getTotalBytesAllocated. The parameter types of onTracksSelected become Renderer[], TrackGroupArray and TrackSelectionArray. getAllocator returns the Allocator interface while the field stays the concrete DefaultAllocator, which is fine because the concrete class serves as the interface.

I could switch to import statements here, the way the factory class does. That would shorten the signatures. But this file writes every library type fully qualified, so I'll keep that style and only change the names. That keeps the work a pure rename I can check line by line. Every method keeps its @Override, so if any new name doesn't match the interface, the compiler will flag it rather than it silently becoming an unused overload. There is one overridden method between onTracksSelected and onReleased whose body I'm not touching. I still need to check that its name and signature line up with the interface.

Behaviour must not move. The default constructor still builds an allocator with true and 65536. It still delegates to the 6000, 30000, 1000, 6000 millisecond defaults, widened with 1000L. onPrepared still calls resetState(false) and onReleased still calls resetState(true). shouldStartPlayback still picks the after-rebuffer threshold when rebuffering. shouldContinueLoading keeps its hysteresis: the buffer state from getBufferState, the comparison of allocated bytes against targetBufferSize, and the isBuffering flag. The target size still resets to 0 and sums only over renderers whose index has a non-null selection, so it stays 0 when nothing is selected.

This can't land alone. The load control is handed out by PlayerComponentFactory, which currently returns the unclear type l. The event listener, the data-source factories and the HLS media source all use the same short names for timeline, playlist, bandwidth meter and data source types. All of them need the same rename at the same time, or the build breaks at the boundaries where these types are passed between classes. Other callers of LiveLoadControl's constructors probably pass an allocator built from the old name. Those need a look too.

The main test is that the project compiles against the library with these names. Beyond that, I want a few behavioural checks. Using the defaults, shouldStartPlayback should return false below 1,000,000 us when not rebuffering, and should require 6,000,000 us when rebuffering. onTracksSelected with all-null selections should leave the target at 0. With some selections present, the target should equal the sum of the default sizes for only those renderers' track types. shouldContinueLoading should hold its hysteresis across calls around the min and max bounds.